The callback interface that the pinned-header list view uses to refresh its group header is named FileFilter. It has nothing to do with filtering files, so readers misread what it is for. The name should reflect its real job of updating a group header view. Behaviour must stay the same.

The interface in mireria declares one method, updateGroupHeader(int groupPosition, View headerView). Despite that, it is called FileFilter. PinnedHeaderExpandableListView stores the listener in headerUpdateListener and takes it through setOnHeaderUpdateListener, which hints at what the type should be called. MireRiaActivity implements it, and its doc comment even has to explain why it "implements FileFilter". Renaming the interface to OnHeaderUpdateListener lines the type up with the field and setter names. I am not adding a second, aptly named interface next to the old one, because that would leave a misleading type behind.

This is a pure rename. The method signature, the null handling in setOnHeaderUpdateListener and the cast to MireRiaActivity all stay as they are. Besides the interface, I have to update the import and the field and parameter types in the list view, plus the import, the implements clause and the comment in MireRiaActivity. Any other reference to mireria.FileFilter across the project still needs a search, since a leftover one breaks the build. A clean compile plus a quick check that the pinned header still updates and toggles on scroll covers it.